Under Robolectric, each test should start with a fresh app. Today, Rx work left running by the previous test is awaited before the next test starts, but whatever that work posted to the main looper is still queued. Those runnables belong to the old app and can run during the next test. That leaks state between tests and makes results depend on test order. Each test's main looper should start empty.

FreshAppPerTest runs before each test's Application is created. It installs RxWork and waits up to TestApp.BACKGROUND_TIMEOUT_MS for the Rx work the previous test left running. Then it drops WorkManager's singleton and the chat connection. Waiting for that background work to finish has a side effect: whatever the work handed to the main thread, probably through a main-thread scheduler, is now sitting in the paused main looper's queue. Nothing clears it, so the next test's first idle runs callbacks that point at the previous app. The sandbox's statics, including the loopers, are shared across tests, so the queue survives between them.

The fix is to call ShadowPausedLooper.resetLoopers() right after the await and before WorkManager and chat are torn down. The order matters. If I reset before the await, the work that is still finishing could post again after the queue was cleared. Draining the queue by idling the looper would be wrong, because it would run the stale messages instead of discarding them. A test should pin down that a runnable posted to the main looper by one test's background work never runs in the next test.